When the station database contains rows that can't be placed on the map, the converted station list used by the map keeps empty (null) slots at its end. Anything that walks the list then runs into those nulls. The list should hold only the stations that were actually converted, so the map behaves correctly when the database has incomplete rows.

Right now convertStationList in MapsActivity sizes convertedStationList to the whole stationDatabase. It advances index only for rows it keeps, so kept rows are packed at the front. Any row that gets skipped leaves a trailing null slot. Whatever reads the array by its length, such as the code that places markers, probably sees those nulls and either fails or has to guard against them. The simplest fix is to trim the array to index once the loop finishes, using Arrays.copyOf. I prefer that to adding null checks at every reader, because the comment already promises a packed array, and trimming makes the length mean the number of kept rows. It also avoids a two-pass count or a switch to a List, which would ripple into the callers. When no rows are skipped, the copy has the same length and contents as before.

For the test, I'll take the first 15 database rows and make the fifteenth a short row, "KXXX,XXX", that has no position. I'll set that through StationController.setStationDatabase and then open the map. The test should pin down that the map still comes up and shows conditions. It should also show that the row without a position stays off the map without leaving gaps behind it.